Several classes in the project are named ActivityBinder, and one of them also hands out singleton lists. That is confusing, because list building has nothing to do with binding activities. Single-element lists should come from a standard, clearly named source, so that ActivityBinder only means activity binding.

GroupBuyCategoryProvider builds a LinkedHashMap keyed by category value. For a single-choice category, the value is a one-element list holding a KeyValue made from the first option. For a multiple-choice category, it is DefaultLists.EMPTY_LIST. That one-element list comes from app.binder.ActivityBinder.singletonList. Same-named singletonList helpers on other ActivityBinder classes are used elsewhere: binder.ActivityBinder in CouponSectionBuilder for the EmptyCouponItem placeholder, and lists.ActivityBinder in a Kotlin notification update. The name hides what the helper does. It also clashes with the activity binders, which are being consolidated onto g9.ActivityBinder with a bind method.

I'll swap in Collections.singletonList here and in the other Java callers, and use listOf in the Kotlin ones. The result is probably immutable, as the old helper's probably was, but I still need to check that nothing downstream mutates the map's values. The map's insertion order, the overwrite on repeated values and the EMPTY_LIST branch all stay as they are. A test should confirm that a single-choice category maps to exactly one KeyValue built from its first option, and a multiple-choice category maps to an empty list.